The revision list and the past-papers list share one filter header, so each shows the other's options. The revision list offers "subjects" and "corrections" filters that mean nothing there, and the past-papers list offers "lessons" and "quizzes". Pupils see options that do nothing useful in that list. Tests that walk the app by tapping visible words can also hit the wrong one. Each list should show only its own filters: the revision list shows all, lessons and quizzes, and the past-papers list shows all, subjects, subjects and corrections, and corrections.

Today FilterHeaderBinding holds seven views: the root LinearLayout, filterAll, filterLesson and filterQuiz for the revision list, and filterSubjects, filterSubjectsAndCorrection and filterCorrections for the past-papers list. Its bind looks up all six TextViews. If any is missing, it breaks out of the missingId block and throws a NullPointerException naming the id. The class comment says openly that both lists inflate this one layout, so each shows the other's options. That shared layout is the cause, not a wiring slip in either adapter.

The code suggests a cheaper fix: keep the one layout and have each adapter set the other list's views to GONE. I prefer a separate layout and binding for the past papers. With the hiding approach, the extra views would still be inflated and bound in every row header, and both adapters would need to know about each other's options. Giving the past-papers list its own binding, PaperFilterHeaderBinding, over its own layout keeps each header honest about what it contains. filterAll can appear in both layouts, since the two are looked up separately.

What else has to change follows from how bind works. The revision layout must drop the three paper ids. The new paper_filter_header layout must carry filterAll and the three paper ids, or bind will throw on first inflation. The past-papers adapter currently uses FilterHeaderBinding for those paper fields. Importing the new class under that alias keeps its body untouched, though a later rename would read better. Any other user of the removed fields or of the old seven-argument constructor will stop compiling, so I need to search for them. The tests that walk the app by visible text are probably the ones most affected by duplicate labels, and they are being reworked alongside this.

A test should inflate each list's header and pin down which options appear. The revision header should show all, lessons and quizzes, with none of the paper options. The past-papers header should show all four of its options and no lesson or quiz filter. It is also worth checking that tapping "Annales" still opens the papers list with its entries.